The home service interface and the other Retrofit service interfaces declare every endpoint as returning `u_2` from the `lb` package. It is unclear what that type is, callers cannot work with it in the usual way, and it ties the networking layer to something nobody recognises. Each endpoint should return a standard RxJava 3 `Observable` of the same response entity. Paths, HTTP methods, annotations and parameters must stay exactly as they are. This keeps the service contracts readable and lets existing reactive code subscribe to these calls in the ordinary way.

Right now each method in `HomeService` returns `u_2<T>` imported from `lb`, where `T` is the response entity: `Map<String,String>` for the nationality and photo list JSON, then `HomeBannerEntity`, `HomeListEntity`, `AllCourseEntity`, `FunctionClickEntity`, `BaseEntity`, `IsBuCourseEntity` and `ModuleUpdateEntity`. The Retrofit annotations carry the real contract. That means the `@GET`/`@POST` paths, including the leading-slash ones like `/txt/nationality.json`, the `@FormUrlEncoded` markers on the two POSTs, and the `@Path`, `@QueryMap` and `@FieldMap` parameters. The wrapper type is the only thing that is odd. It is unclear what `u_2` is, and that makes these interfaces hard to read and hard to call from ordinary RxJava code.

The need is a recognisable async return type. The same `lb.u_2` import shows up in the other service interfaces too: `AdService`, `CourseChildService`, `PlayFastMatchService`, `LifePuzzleService`, `GiftService` and `ChangePhoneService`. So this is a project-wide swap, not a one-off. I'll make it in all of them together so the networking layer ends up consistent.

I'm choosing `io.reactivex.rxjava3.core.Observable` and keeping each generic argument unchanged. The element type stays the same and only the container changes, so call sites that already treat the result as a stream should need little more than an import fix. I could go to `Single` instead, since each request yields one response. That would change operator semantics for every caller, though, and it's a bigger behavioural step than this cleanup calls for. I could also switch to plain `Call<T>`, but that would drop the reactive style the callers probably rely on. I'm deliberately leaving the annotations, paths, maps and parameter names alone. Retrofit builds the request from those, and any drift there would be a silent wire change.

Outside these interfaces, Retrofit only accepts an `Observable` return type if an RxJava 3 call adapter factory is registered on the Retrofit builder. Whether one is registered still needs a look. If it isn't, every call fails at method-parse time. The build also needs the RxJava 3 dependency on the classpath. Every caller that imported `lb.u_2` or named it in a variable type has to be updated. I also need to check whether anything else in the project still depends on `lb` once these imports are gone.

A test should build each service against a mock server with the real Retrofit configuration. It should invoke a representative method from each interface and assert that the returned `Observable` emits the parsed entity. It should also assert that the recorded request keeps its method, path (root-absolute versus relative), form encoding for the `@FieldMap` POSTs and query parameters for the `@QueryMap` GETs. That pins down both that the adapter resolves and that no request shape changed.